The XPath axis classes no longer line up with the DOM location API: the following-sibling name test still steps through siblings with a method name the DOM side probably no longer offers. The package should build again, with following-sibling::name iteration and counting keeping their current behaviour.

Right now FollowingSiblingAxis moves to the next match in both nextNode and getSize by calling getNextNamedSibling on a DomLocation. In the DOM layer that step is probably named getNextSiblingElementBySameName now. The same rename sweep reaches other node sets: context becomes queryContext, getOwnerElementLocation becomes getContNode, getOrdinal becomes getNameBasePostfixCode, PiNameUtil becomes XPathUtil, and the node-type constants come from org.w3c.dom.Node. So I am only switching to the current name. I am not changing what the traversal does, and I am not replacing it with a plain getNextSibling walk plus a name check. Either way would work, but the dedicated method keeps the same semantics.

nextNode and getSize have to step the same way, or the size stops matching what iteration returns. So both change together. The comment in nextNode still names the old method and needs a look. A test should pin down a following-sibling::name step over siblings with mixed names. It should cover the cases with no match and with the last sibling. It should check that getSize equals the number of nodes nextNode returns and that index goes up by one per match.